The rewarded-ad load action in the main screen no longer lines up with the code around it. It still relies on helper types with unclear names for its base class, unit value and null checks. It also uses the old names for the rewarded cache's callback field and for the show-failure method. Its sibling callbacks now use the standard Kotlin Lambda and Unit types and the renamed ad callback API. This class needs to match them so it compiles, and the rewarded ad, or its fallback, keeps running `onLoaded` as it does today.

Today `AdLoadAction` extends a base with an unclear name (`Q8.m_2`) with arity 1. It holds an `onLoaded` function typed over `D8.q_2` and null-checks its argument and the activity with `Q8.k_2.e`. It then builds an `InterstitialShowCallback`. If the rewarded cache is loaded, it assigns that callback to the cache's `callback` field and calls `show(activity)`. Otherwise it calls `onAdFailToShow("Ad load error")`. `InterstitialShowCallback` now declares `onAdFailedToShow` and takes `P8.a_2<kotlin.Unit>`, so this class no longer fits it. I'll switch the base to `kotlin.jvm.internal.Lambda` (still `super(1)`), type both the field and the constructor parameter over `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The null checks go through `app.util.compat.Intrinsics.e`, the same helper family the sibling classes now use.

The cache assignment becomes `listener`. I still need to confirm that the rewarded cache type actually exposes that field and that its show path reads from it. Otherwise the callback would be attached to nothing and the dismiss and failure events would be lost. The control flow stays exactly the same: attach before show, and on an unloaded cache go straight to the failure path with the same message. A test should pin down both branches. With a loaded cache, the listener is our callback before `show` is called. With an unloaded cache, `onAdFailedToShow` runs, `adShowing` is cleared, and `onLoaded` fires only while the activity is alive.